The safety settings screen's code has names and comments that describe it wrongly. The variable that holds the RECORD_VIDEO_AUDIO check is named after sending a phone number. The colour passed to the action bar is named as a background even though it is passed where sibling settings screens pass the title colour. The intent for the frequency screen is named just "frequency". The comment on the disposables mentions a call named d(). These misleading names make the visibility and colour logic easy to misread and to "fix" wrongly. I want clear, consistent naming across the settings screens, with no change in behaviour.

In the safety settings activity, the block that sets the visibility of tvNoVideoWarning reads settings.hasAction(CustomButtonActionType.RECORD_VIDEO_AUDIO) into a value called sendPhoneAction. The lines just above it check SEND_PHONE_NUMBER into phoneAction, so a reader could easily think the warning depends on the phone action. It could even be "corrected" to check SEND_PHONE_NUMBER. Renaming the value to recordVideoAction makes it match the check, and the comment above it needs the same rename. The condition stays as it is: the warning is GONE when the action is present and VISIBLE otherwise.

The action bar colour is R.color.color_signup_title, held in backgroundActionBar and passed as the third argument to EBActionBarUtils.setActionBarColors, with Color.WHITE fourth. The chat and location settings screens are getting the same call cleaned up, and there the third argument becomes titleColor, while the fourth becomes backgroundColor in the location screen and stays Color.WHITE in the chat screen. So the third parameter is probably the title colour, and titleColor is the name to use here too. I am only renaming. I am not swapping or changing the arguments, because the rendered colours should stay exactly as they are now. It would still be worth a look at the helper's parameter names to confirm the order. The onClick branch for layout_auto_check_in_frequency holds an Intent in a value called frequency, which reads like a number, so frequencyIntent is clearer. The KDoc on disposables says onDestroy calls d(). The real call on a CompositeDisposable is dispose(), so the comment should say that.

None of this should change runtime behaviour: the same values flow to the same calls. A test should pin down the existing behaviour. tvNoVideoWarning is visible exactly when RECORD_VIDEO_AUDIO is absent, no matter whether SEND_PHONE_NUMBER is present. thirdSection follows SEND_PHONE_NUMBER. Tapping the frequency row still starts FrequencyActivity. The toolbar colour arguments are unchanged.